Clean up lint noise in the settings/info screen. Two redundant `(View)` casts on `findViewById` results add clutter. The billing launch result is stored and its response code read without being used, so a reader may think the code reacts to it. The code should say only what it does, with behaviour unchanged.

In `InfoActivity`, `view_below_ad_free` and `view_below_user_consent` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, since the generic return type already yields a View. I'll drop those two casts. I'll leave the `RelativeLayout` and `TextView` casts alone; they still state the narrower type, and removing them is a separate decision. This matches the cast cleanup going on in the NumberToWord screen.

In the purchase path, the result of `launchBillingFlow` is held in a `BillingResult` local. Its `getResponseCode()` is called and the value thrown away, and a comment admits this. I'll just make the call and drop the local and the comment. I'm not adding handling here; purchase outcomes presumably come through the `PurchasesUpdatedListener` callback. Adding handling would change behaviour, which this cleanup should avoid. A manual check that the purchase sheet still opens is enough; there is no new logic to test.